The main map screen keeps sending the member's position to the server after the screen goes to the background. It also keeps uploading after the user switches position upload off and returns. Uploads should happen only while the screen is visible and the setting is on.

Right now the periodic upload Timer is created in onResume only when getUpLoadMemberPostion() is true and a user ID is set. Any earlier timer is cancelled only inside that same branch. onStop stops the location client but leaves the timer alone, so uploads keep running while the activity is hidden. If the setting is turned off before the next resume, the branch is skipped, so the old timer is never cancelled and keeps firing.

My fix is to cancel the timer in onStop. In onResume I move the cancel out of the condition so it always runs, and then start a new timer only when the condition holds. I'm keeping the create-on-resume pattern instead of moving timer creation to onStart, because the upload interval and the setting are re-read at each resume. Cancelling twice, in onStop and then in onResume, does no harm.

A test should log in with a 1-second period and check that uploads arrive. It should then check that nothing arrives after pause and stop, and that uploads come back after restart and resume. Finally, it should switch the setting off between pause and resume and confirm that no uploads follow.